When a par or seq has neither dur nor end, a child that begins exactly when the group ends is dropped from the converted timing. It should be inserted at that begin and stay visible while the group is frozen, as the group's fill implies.

In TimingTable.schedule, each computed begin of a child is skipped when it is at or after the container's end (computed >= end) or indefinite. For a group without dur or end, the end probably comes from its children. A child without dur that starts at that moment, such as the next item in a seq or one with an offset, then lands exactly on the end and disappears, even though the group freezes afterward. Simply changing the test to computed > end is not right. A group with an explicit dur or end must still exclude a begin at its end. And when end is not before fillEnd, there is no frozen period left in which to show the child.

So I keep a begin equal to end only when the node is a TimingElement whose dur and end are null and end < fillEnd. The test converts timing.xmt with validation and pins the command lists. The element "stays" is inserted at 40 and never deleted. "first" is inserted at 50 and deleted at 52. "then" is inserted at 52. "offset" is inserted at 61.